In RobotActivity, the riding-track upload calls pass a bare 1 as the status to RidingUploadHelper.createData. It is unclear what that value means. Anyone reading or changing the upload flow has to guess. The status should be stated by name so the intent is obvious and stays in step with the helper's own definitions.

RobotActivity builds upload data in two places. One is the uploadHandler's handleMessage, which passes an empty image path. The other is the image callback's success, which passes imagePath. Both call RidingUploadHelper.createData with a literal 1 as the last argument, then add createtime and noDialog and hand the map to setUpdateData. The literal hides the meaning of the status. If the helper ever renumbers its statuses, these callers would silently drift out of sync.

I'll use RidingUploadHelper.STATUS_UPLOAD_FAIL in both calls. Before relying on it I still need to confirm that this constant exists in the helper and equals 1, so behaviour stays identical. Keeping the constant in the helper, and not defining one locally, keeps a single source of truth. A test, or a quick check, should pin down that the map produced in both paths carries the same status value as before.